Three screens (the main activity, the group main activity and the work article page) each carry a long, copy-pasted loop that, after the screen is recreated, picks up the pages the fragment manager restored and creates fresh ones for any that are missing. The copies can drift apart, and each new page means more boilerplate. I want this done in one shared place for all three, with missing pages created through the manager's fragment factory rather than plain constructors. A recreated screen must still reuse its pages instead of stacking new ones.

Right now `MainActivity` walks `manager.getFragments()` with an instanceof chain over `HomeFragment`, `FindFragment`, `WorkFragment`, `MattersFragment` and `MineFragment`. It assigns any match to its field, then creates each still-null field with `new`. `GroupMainActivity` and `WorkArticleFragment` (using its child manager) repeat the same pattern with their own page types. That is why a recreated screen reuses its restored pages before `showFragment` runs, and it has to keep working.

I'll add one generic static helper that takes the manager and a `Class<T>`. It returns the first fragment that `type.isInstance` accepts, and otherwise builds one through `manager.getFragmentFactory().instantiate` with the class's loader and name. Each screen then needs one line per page. Going through the factory instead of reflection-free `new` means a custom factory, if one is set, is honored for fresh pages just as it is for restored ones. The default factory needs a public no-arg constructor, and restorable fragments need one anyway.

There are small semantic shifts to check. The old loop let the last match win, and the helper takes the first. That only matters if a manager holds two pages of one type, which shouldn't happen. Each type is also now matched on its own, not through an exclusive else-if chain. So if any of these page classes extends another (say `MenuFragment` and `DynamicFragment`), one instance could satisfy both lookups, and I still need to check those hierarchies. A test should cover both cases: a recreated screen ends up with the same restored instances and no extra fragments, and a fresh start creates one instance of each page.